When a chat-record zip entry is longer than the read cap, it is cut at a fixed byte count. That cut can fall inside a multi-byte UTF-8 character, so the text ends in a broken character. Capped entries should end on a whole character.

readCapped copies the entry into a ByteArrayOutputStream until the cap is reached and returns the bytes as they are. The doc comment says a 1.5 MB file yields its first 1,000,000 bytes. Those bytes are probably decoded as UTF-8 text later. When the boundary falls in the middle of a 2-, 3- or 4-byte sequence, the trailing partial bytes decode as garbage or a replacement character. I only want to act when the cap was actually hit, so I check total against ENTRY_MAX and return short entries untouched.

I could decode with a CharsetDecoder and re-encode, but that costs more than looking at the tail. Instead I walk back over at most three continuation bytes (10xxxxxx) to the lead byte, work out from the lead how long its sequence must be, and drop it when fewer bytes than that remain. The i > 0 guard keeps the walk inside the array. An ASCII or complete last character is kept. Malformed runs with four or more continuation bytes stop the walk and the bytes are left as read.

Tests should cover a 2-, 3- and 4-byte character straddling the cap, an entry that hits the cap on a complete character, and a short entry that is returned unchanged.